The automation view model's access surface is being reworked. The confusingly named edit-value and demo-mode accessors (the ones ending in "_2") and the property-style reads and writes of the location-condition fields are giving way to explicit accessor calls. The GPS location condition page still uses the old forms, so it won't build against the reworked view model and its selection list. Please move the page onto the new access style without changing behaviour. Region label, period row, default arrive distance, distance-to-status mapping and finish-button rules must all work exactly as they do today.

Right now the GPS condition page reads and writes everything on the shared automation view model as if it were plain properties. It reads the region name, region, location and arrive and leave statuses, and it assigns the arrive and leave statuses directly. It builds a DKAutomationUIViewModel from automationEdit_2 and isDemoMode_2 just to get the period string. It also reads currentSelectPosition on both selection lists as a property. Elsewhere in the project the same demo-mode accessor is sometimes called as a function, isDemoMode_2(), and sometimes read as a property. That mix, plus the unclear "_2" suffix, is what the view model rework is cleaning up.

The need is purely mechanical. The view model now exposes getters and setters: getConditionEditLocationRegionName, getConditionEditLocation, the arrive and leave status getter and setter pairs, getConditionEditLocationRegion, getAutomationEditValue and isDemoModeOn. The selection list exposes getCurrentSelectPosition(). This page has to call those. Other execution pages are being moved the same way, so I'll match their shape. For the UI view model I'll pass getAutomationEditValue() and isDemoModeOn() and not keep the old names around as aliases. Aliases would keep two spellings alive, which is the inconsistency this rework exists to remove.

I want every call to behave the same as before. The observer on automationEdit still sets the region label and then calls checkIsDataOK before setupUILocationStatus. So a default arrive status written in setupUILocationStatus is still not visible to that first check. I'll keep that order and the existing comment. The period row stays hidden while getConditionEditLocation()?.regionId is null and shows otherwise. The status-to-index mapping is unchanged: arrive or leave is stored as 1000 + 500 * index, so index 1 gives 1500. When both statuses are null, the page selects position 0 on both lists and writes 1000 as the arrive status. Tapping an action writes only that action's status, using the distance currently selected in the other list. Tapping a distance writes only to the action currently selected. If neither 0 nor 1 is selected, nothing is stored.

One thing still needs a look: whether the new status setters have the same side effects as the old property setters. For example, if assigning a status used to push a new automationEdit value and retrigger the observer, the setter should still do that. Otherwise the finish button and label would stop refreshing after a tap. The default write of 1000 in setupUILocationStatus depends on this too. The null handling on getCurrentSelectPosition() also matters. The code keeps treating a null position as "store nothing", so the getter should return null in the same cases the property did.

Beyond this page, every other caller of the old accessor names and of currentSelectPosition has to move as well, or the build breaks. That includes the temperature, precise temperature, temperature adapt, heat exchange mode and humidity mode pages, plus probably more. I'll search for automationEdit_2, isDemoMode_2 and the condition/execution edit property names across the project rather than trusting a partial list.

For tests, I'd pin down the observable behaviour, not the access style. With no stored statuses, opening the page should select position 0 in both lists and store an arrive status of 1000. A stored arrive status of 2000 should map back to index 2. Picking distance index 1 while "arrive" is selected should store 1500 and leave the leave status alone. The finish button should be enabled only when a region is set and at least one status is non-null. The period row should be hidden with no region id and shown once one exists.